Robolectric tests in the same sandbox leak app state between runs. Teardown stops Koin and deletes the Firebase apps, but the database instance stays open and cached, so the next test's app start may not begin clean. Each test should end with everything torn down consistently.

Right now every test class repeats the same teardown: stopKoin() followed by deleting every app from FirebaseApp.getApps(RuntimeEnvironment.getApplication()). Nothing closes CountdownDatabase. Its static instance survives into the next test in the same sandbox, so a fresh app start probably reuses a stale database. The seeder writes to that database on the single background executor in ExecutorHolder. If I close the database while a seed is still running, that task could fail or write into a closed database.

Patching each test file would copy a growing ritual into many places. Instead I'm putting one helper in app.state next to idleMainLooperUntil. It stops Koin, then submits an empty task to ExecutorHolder.executor and waits on it, so earlier queued work has finished. Then it closes the database, nulls the instance, and deletes the Firebase apps. Every teardown, including SpecialsTabTest's @AfterClass, then calls it. Test-specific steps such as RemoteConfigBackend.publish and FirebaseAuth signOut stay where they are. Imports of stopKoin and FirebaseApp become unused and get dropped, and so does RuntimeEnvironment where nothing else in the file uses it. A test should show that consecutive starts in one sandbox see a freshly opened database.